The RandomBoxItemsQuery operation class still uses an older operation interface that the rest of the operation classes are moving away from. It has to conform to the current typed Query contract that the other operations now share: a response-typed adapter, id(), the current rootField() shape, and the shorter serializeVariables signature. Until it does, it stays out of step with the generated operations around it.

RandomBoxItemsQuery implements GraphQLQuery today. Its adapter() returns an Adapter<RandomBoxesResponse> built from RandomBoxesResponseAdapter, and it overrides operationId(). rootField() builds a FieldDefinition from GraphQlArgumentKeys.queryOperationType and RandomboxQuerySelections.selections. serializeVariables still takes a withDefaults flag. The other operations here, such as GetMomWeightsQuery, GiftyconItemsQuery and ValidateInviteCodeMutation, are moving to a generic Query<Data> or Mutation<Data> contract. In that contract the method is id(), the query root type is com.tallemex.type.Query.type, and serializeVariables takes only the writer and customScalarAdapters. So this class has to follow. Otherwise it probably no longer satisfies the interface it needs to implement.

I'll make it Query<com.tallemex.user.RandomBoxItemsQuery.Data>. The adapter will come from RandomBoxItemsQuery_ResponseAdapter.Data.INSTANCE, and the selections from RandomBoxItemsQuerySelections.INSTANCE.__root. That follows the fully qualified pattern that GetMomWeightsQuery and GiftyconItemsQuery use, rather than keeping the ad-hoc helper names. The operation id hash stays the same. The query declares no variables, so serializeVariables still writes nothing. The Data type, response adapter and selections objects probably need to exist or be checked elsewhere. A test should check that id() still returns the same hash, that the adapter parses a sample response into the Data type, and that serializing variables leaves the writer empty.